The chat library's public API carries misspelled names that everyone using it has to copy. Messages store their video path in a field called `vdieourl`. The adapters expose a click listener named `onItemClickLisener` whose interface type begins with a lowercase letter. The activity's permission method is spelled `checkPermisson`. A few locals such as `path2` and `fie` are also unclear.

I want these spelled correctly: `videourl`, `OnItemClickListener` with a field `onItemClickListener`, and `checkPermission`. Behaviour must stay the same. The typos make the code harder to search, read and call correctly.

Right now `ChatBean` holds a video path in `vdieourl`. `ChatAdapter` reads it for both sent and received video rows, parses it with `Uri.parse` and passes it to `getVideoThumbnail`. `ControlAdapter` reads the same field when a bean has type 2. Both adapters declare a nested interface named `onItemClickLisener` and a public field with the same name. The tap handlers null-check that field and then call it. In `ChatAdapter` the call is `onItemClick(position)`, and in `ControlAdapter` it is `onClick(position)`. `ChatFunctionFragment` assigns the `ControlAdapter` listener. For position 0 it calls `checkPermisson` on the activity.

Nothing here is broken at runtime. The cost is in reading and calling the code. The interface name starts with a lowercase letter, so it looks like a field. The field and the type share a spelling, which makes every assignment confusing. Searching for "video" or "listener" misses these names entirely. Callers have to reproduce each typo exactly to use the API. The local `path2` in the receiver image branch and `fie` in the asset loop say nothing about what they hold. I'll name them `imagePath` and `fileName`.

I'm choosing a straight rename over keeping the old names as deprecated aliases. A duplicated public field in `ChatBean` would have to be kept in sync by hand. An old interface kept beside the new one would force the adapters to accept two listener types. The library is small and its callers are in the same project, so updating every reference together is cleaner than a compatibility layer. I'll give the interface type a capital letter, `OnItemClickListener`, and the field lowerCamel, `onItemClickListener`, so they no longer collide. The callback method names stay as they are, `onItemClick` in one adapter and `onClick` in the other. Unifying them would be a behavioural API change, and that is outside this task.

The rename reaches several places. `ChatBean` needs the field, the constructor parameter, the assignment, its Javadoc and its `toString` label changed. The `toString` output will then read `videourl=` instead of `vdieourl=`, which matters only if something parses that text. Both adapters need the field and interface renamed, along with every use. The comment in `ChatAdapter` that mentions the field name has to follow. `ChatFunctionFragment` must assign the new field and implement the new interface type. The method on the activity declaring `checkPermisson` has to be renamed in step with the fragment's call. That method and any other call sites of it still need a look. I'll also search for anything else that constructs `ChatBean` by name or sets the listener on `ChatAdapter`, since those callers probably exist.

One edge case needs checking. If `ChatBean` is ever serialized by field name, for example to JSON or through reflection, the stored key changes from `vdieourl` to `videourl`. Older saved data would then fail to map. I should confirm whether any persistence or serialization touches the bean. Beyond that, the logic is unchanged. The `.disk` suffix check on the image path works as before, and the Glide loading and blur calls are not altered.

The compiler will catch any missed rename, so a clean build is the first check. A test should still confirm a few things. A `ChatBean` built through the constructor exposes its video path through `videourl`. Setting `onItemClickListener` on `ChatAdapter` and tapping an image or video row delivers the row's position. Setting it on `ControlAdapter` delivers the position to `onClick`. In the fragment, position 0 reaches the permission method, and other positions send `datas.get(pos - 1)`.